The view-binding classes for the kernel activities are inconsistent. CustomKernelSettingsEdit's binding calls an unclearly named helper, `ph.b`. Other bindings route through a local `bindings` package helper instead of ButterKnife's own runtime utilities. All bindings should use ButterKnife's standard internal helpers, so the code reads uniformly, is easier to follow, and behaves the same way as the library.

Right now CustomKernelSettingsEdit_ViewBinding imports `a.ph` and fills `appBar`, `toolbar`, `recyclerView` and `bottomNavContainer` through `ph.b(source, id, description, type)`. The name says nothing. Judging by the arguments — source view, id, a "field '…'" description and a target class — it is the find-required-view-as-type lookup. Sibling bindings such as SocTunablesActivity, DisplayProfiles and WakelockBlockers call `bindings.ButterKnifeUtils` and `bindings.DebouncingClickListener` for the same job. That gives us two spellings of one operation. I want every binding to call `butterknife.internal.Utils` directly: `findRequiredViewAsType`, `findRequiredView` and `castView`. Listeners should come from `DebouncingOnClickListener`. Those are what ButterKnife's generated code expects, and they match the `Unbinder` these classes already implement.

In this file I swap the import for `butterknife.internal.Utils` and replace each `ph.b` call with `Utils.findRequiredViewAsType`, keeping the ids, description strings and classes exactly as they are. I am assuming `ph.b` has the same semantics, throwing on a missing or mistyped view. That still needs a look before I delete it. The other bindings get the same treatment, and the debouncing listener's method must stay `doClick`. Afterwards I should check whether `a.ph` and the `bindings` helpers have any remaining callers. A useful test inflates each activity layout and confirms the fields are non-null with the right types. It should also check that a missing id still fails loudly with the field description in the message.